The image-load callbacks do not match the signatures Glide expects from a request listener. Success currently returns nothing and receives only the resource, model and data source. Failure receives only an error and a target. As a result these callbacks cannot be attached directly to Glide image requests. Each one needs to accept Glide's full success and failure arguments and report whether it consumed the event. Existing behaviour must stay the same: the loader still displays the image, placeholders and shimmers are still cleared, and the failure handling of each kind is preserved.

Right now `ImageLoadCallback3` dispatches on `this.kind` in `onResourceReady(Object, Object, DataSource)`, which returns void. Almost every branch casts the resource to `Drawable`; kind 22 casts it to a `Bitmap`. Each branch then clears some loading UI: stopping a `ShimmerFrameLayout` and hiding it, hiding a progress bar, or, in the default branch, giving a `CardView` a white background and the `card_elevation` elevation. Kinds 0, 6, 9, 19 and 20 do nothing on success. `onLoadFailed(LoadError, ImageTarget)` already returns a boolean, and only kind 20 returns true.

The problem is the contract. Glide's `RequestListener` wants `onResourceReady(resource, model, Target, DataSource, isFirstResource)` returning a boolean, and `onLoadFailed(GlideException, model, Target, isFirstResource)`. Our listeners use a narrower, void-returning shape with project-local types, so they cannot be passed to a Glide request as they stand. The same mismatch runs through the sibling listeners: `ContentUriImageListener`, `TemplateTooltipAction`, `StickerDrawTask`, `StickerDrawableCallback`, and `ImageLoadCallback`, which even uses the names `apply` and `matches`. All of them have to move together. The `ImageRequestListener` and `ActionHandler2` interfaces probably need the same signatures, and I still need to check that part.

I could leave these classes alone and write one adapter that wraps each into a Glide `RequestListener`. That would keep two parallel contracts alive and add a translation layer whose only job is to drop arguments. Matching Glide's signatures directly is simpler, and it makes the return value mean what Glide says it means. I'll spell out `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException` in full. The project already has types called `DataSource` and `ImageTarget`, and full names avoid any import clash while those are still used elsewhere.

The key choice is what `onResourceReady` returns. In Glide, returning false lets the request go on and hand the resource to its target, which is how "the image itself is displayed by the loader" keeps holding. So every success branch returns false, including the empty kinds and both arms of the null checks in kinds 22 and 23. Kind 1 also sets the drawable on an `ImageView` itself. With false, Glide will set it on its target as well. That is harmless if both refer to the same view, but I want to confirm which view the request targets. The failure side keeps its per-kind results unchanged: false everywhere except kind 20, so the loader's own error handling still runs. The new `model`, `Target` and `isFirstResource` parameters are not used yet, and I won't invent uses for them.

There are some edge cases. Kind 22's `Bitmap` cast only works if its request is built as a bitmap load, and that stays true. Kind 21 still posts `DispatchRunnable4` to `frontCardImage`. `ContentUriImageListener` keeps its null check on the target parameter, now typed as Glide's `Target`. `ImageLoadCallback` returns true from failure even when `introImage` is null, which means it claims the failure, and that behaviour should carry over unchanged. Every call site that invoked the old methods directly, or registered these objects with the loader, also needs a look, since the arity changes.

A test should check, for a sample of kinds including an empty one, kind 22 with a bitmap and the default branch, that `onResourceReady` returns false and still clears the expected shimmer or progress view. It should check that `onLoadFailed` returns true only for kind 20. And it should confirm that an instance is accepted as a Glide `RequestListener` on a real request, so the image actually lands in the target.